In WeightPathView, the fields that hold the largest and smallest weight in the current data set are named as if they held dosages. The loop variable used when placing points is also called dayBean, although it is only a weight value. The names suggest the view plots something other than body weight, and that confuses anyone working on the scaling math. The names should describe what the values really are. Drawing must stay exactly the same: the same scaling, the same point positions, and the same handling of data where every weight is equal.

Right now the view keeps two float fields, maxDosage and minDosage, filled by the loop over WeightDataBean entries. In that loop each getWeight() value goes through tempByDay, with maxTemp and minTemp as running comparisons. After the loop, unitYItem is set to the ceiling of the maximum divided by 4. unitVerticalGap becomes defaultPadding * 4 * 0.7 divided by the max–min span, or the whole 70% band when max equals min. The point-building loop then reads list.get(i).getWeight() into a local called dayBean and uses it with minDosage to get each point's Y. The math is fine. The names are the problem: "dosage" has nothing to do with a weight chart, and dayBean is a float, not a bean.

I'll rename the fields to maxWeight and minWeight and call the local float weight. A broader cleanup is tempting, such as folding maxTemp/minTemp into the fields or renaming tempByDay. But that changes how the comparisons start, and I can't tell from here what maxTemp and minTemp are set to before the loop. So I'll keep this to naming only and leave the control flow as it is. The enhanced-for loop variable in the min/max pass is a real WeightDataBean, so dayBean is an honest name there and stays.

Every reference must change together: both field declarations, the equality check and the subtraction in the point loop, the two assignments in the min/max loop, the unitYItem ceiling, and the equality check and the division in the unitVerticalGap calculation. Because the fields are private, nothing outside this class should break. I'll still search the file for any leftover "Dosage" use, and check whether anything reaches these fields by reflection or through a saved-state key, which is unlikely.

Behavior must not change. The equal-weights branch still puts every point at viewHeight − defaultPadding − defaultPadding*4*0.3 − unitVerticalGap. The worked example in the comments should still hold: with defaultPadding 126 and viewHeight 882, weights 60 to 64 land at 604.8, 428.4 and 252. A test that sets that data and checks the resulting pointFList Y values, plus one with all-equal weights, would pin down that the rename changes nothing.